The school selection screen creates a fresh Volley request queue every time it sends a network request. That covers the school details lookup, the branch dropdown load and the other calls in the same class. Each new queue brings its own worker threads and cache, and these pile up as users move through the screen. All of these requests should instead go through the app's single shared request queue, so the screen stops spawning throwaway queues while every request keeps behaving as it does now.

In this activity, four places build a queue with Volley.newRequestQueue and then add one request to it. The contexts differ: `this`, a passed-in `context`, and `getApplicationContext()` in loadSpinnerData. The first site even carries a comment saying a new queue is created on every call. Every newRequestQueue call starts its own dispatcher threads and disk cache, so calling it repeatedly wastes resources. A queue that never gets stopped can also keep a reference to whatever context built it.

The project has a VolleySingleton class in the volleyconfig package. I'll import it and replace each newRequestQueue call with VolleySingleton.getInstance(ctx).getRequestQueue(), passing the context already used at that site. I'm not building a new helper or caching a queue field on the activity. That would still give one queue per activity instance rather than one for the app, and the singleton already exists for this. I assume getInstance stores the application context rather than the activity, but I need to check that in VolleySingleton before relying on it for the `this` call site. The requests stay the same: the school details StringRequest keeps its DefaultRetryPolicy with the 10-second timeout, and the params overrides are left alone.

The Volley import may no longer be used in this file after the change. I'll check for other references before deciding whether to remove it. A test should confirm that repeated calls to these methods reuse the same RequestQueue instance and that responses still reach their listeners. It should also confirm that the details request still carries its custom retry policy.